In an inspection, switching between the Fotos and Vídeos tabs seems to stack tab history. Pressing Back steps back to the tab shown before instead of leaving the inspection. Back should return straight to the home screen whatever tabs were visited, because users expect Back to exit.

The inspection screen has a Fotos tab (starting at "Frente do veículo") and a Vídeos tab (with "Vídeo 360º do veículo"). The complaint is that after moving between the tabs, Back walks back through the tabs seen before rather than leaving, so tab changes are probably kept as back-stack entries. The navigation code that handles the tab switch still needs a look. Whatever is kept there, only the tab now shown should count. Back from any tab should then close the inspection and reach HomeActivity.

To pin this down I want a test in InspecaoMovelTest that starts a "Vistoria Cautelar" for plate TAB5E67. It waits for "Frente do veículo", clicks "Vídeos", waits for the video item, clicks "Fotos" and waits again. It then presses Back once and expects driver.activity to become HomeActivity. The round trip matters. A single switch would not show whether an earlier tab is still remembered.